In the ticket list activity, the field that holds the `TicketListHeaderView` is named `ticketAdapter`, even though it is a header view and the real adapter sits right next to it as `listAdapter`. Readers reasonably assume `ticketAdapter` is the list's adapter, which makes `showRecommend` and the resume/pause forwarding confusing. The ticket list controller has the same issue under a different name, `tabView`. The field should be named for what it is, consistently in both places, with no change in behaviour.

Right now the activity creates a `TicketListHeaderView` in `initView`, stores it in `ticketAdapter`, and passes that object into the `TicketListAdapter` constructor as the header. `showRecommend` calls `setData(data, tabId)` on it before `listAdapter.updateTickets(data)`. `onResume` and `onPause` null-check it and forward the lifecycle calls. Nothing is wrong at runtime. The trouble is the name, which claims the object is an adapter. In a class that already has `listAdapter`, that misleads anyone reading the update path.

I'm renaming the field to `headerView` in the activity. In the controller, I'm renaming `tabView` to the same name, so the two classes that build this header read alike. I considered `tabView`, since the header carries tabs and the listener is a tab listener. But the type is `TicketListHeaderView`, and the adapter takes it as a header, so `headerView` matches both the type and its role. The field is private, so any remaining references should be within this file. I'll still search the project to be sure nothing else uses the old names.

Every use has to change together: the declaration, the construction and adapter hand-off in `initView`, `showRecommend`, and both lifecycle null checks. The existing comments already say "header view", so they stay as they are. The behaviour is identical, including the null guards for a resume that could come before `initView`. No new test is needed beyond the existing build and any list-screen tests passing unchanged.